The SMS login test is harder to read than it needs to be. The login check repeats the `UserInfoManager.` prefix on every preference key lookup. The helper that builds a fake incoming SMS PDU spreads a short, fixed byte layout over a dozen separate write calls and a detached header array. I want the test made more compact and readable while producing exactly the same assertions and exactly the same PDU bytes, so the fake SMS still parses and the login flow is checked as before.

The login test reads the token, user id, IM id and IM token back from the shared preferences file. It fully qualifies each key as `UserInfoManager.PREF_FILE_NAME`, `UserInfoManager.PREF_USER_TOKEN`, and so on, which makes those assertions long and noisy. A static wildcard import of `UserInfoManager` lets the bare constant names be used. The explicit `UserInfoManager.getInstance()` and `TIMManager.getInstance()` calls stay qualified, so they are unaffected. I still need to check that nothing else pulled in by the wildcard, such as a static method, clashes with a name the test calls unqualified, for example the `Assert` methods.

The `pdu` helper writes the bytes one at a time: an empty SMSC length of 0, then first octet 4, then the sender digit count and type 0x81. Next come the swapped-nibble digits and a separate header array holding PID 0, DCS 0x08, the seven timestamp octets ending in a zero timezone, and finally the user-data length and the UCS-2 body. I can write the leading fixed octets as one literal array. I can fold the PID/DCS/timestamp block and the user-data length into a second literal and write the body with `writeBytes`. The cast `(byte) ud.length` keeps the same low eight bits that `write(int)` would have emitted, so the output does not change. I could keep the separate `head` array and only shorten the writes, but putting the length into the same literal keeps the byte layout readable in one place. `writeBytes` needs Java 11, so I have to confirm that the test toolchain compiles against at least that level.

The edge cases stay the same. The digit loop reads `charAt(i + 1)`, so it still assumes an even-length sender number. The body length still has to fit in one octet, which is fine for the short code messages the test sends.

No production code changes. The test itself is the check. If `submit` still receives the parsed code and the activity finishes with the stored credentials matching `UserInfo`, the PDU still parses and the refactor is sound. A quick comparison of the old and new `pdu` output for one sample number and text would pin that down directly.